The "All shops" screen's search button passes its entry mode as a string under an old key, while the search screens now read an integer under `SearchEntry.key`. Search opened from here should be recognised like other entry points. Load-state handling should also use the same loading helper as the shop list screen.

Right now the search button routes to `/ZOZOChina/SearchActivity` with `withString(SearchEntry.KEY_ENTER_WAY, SearchEntry.ENTER_WAY_ALL_BRANDS)`. The search and search-result view models now read the entry with `bundle?.getInt(SearchEntry.key)`, and the result screen forwards it with `withInt(SearchEntry.key, …)`. A string under another key never reaches that read, so the entry comes back as 0 or null. I'll send an Int under `SearchEntry.key` with `SearchEntry.modeFirst`, which is probably the mode meant for this entry. I still need to check which mode value the search side expects for the all-brands screen. I'm keeping the same route and an Int extra so this screen matches its siblings, rather than adding a second key for the search side to check.

In the `loadState` observer, each branch calls `dismissLoadingDialog()`. `ShopListFragment` now uses `hideContentView()` in the same branches, so I'll switch to that. The flags are checked separately, so a state with several flags set calls it more than once. That repeat needs to be harmless. The adapter calls (`loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`) stay as they are. A test should check that the search button's navigation carries an Int under `SearchEntry.key`, and that each load-state flag runs its adapter call.